The enterprise disk code still looks up its user-facing strings, such as titles, toasts and button labels, through the app-wide R class. Every other resource here already goes through module-local holders. Strings should do the same, so the module stops depending on the app's R and shows exactly the same text.

Each of these files imports com.tencent.wework.R only for R.string ids, which are mostly passed to WwUtil.getString. In QyDiskLauncher that id is detailPageButtonTitle, used for the detail page's right button. Views and drawables in the same code already come from holders like ResourceIds5 and DrawableRes. The R import is the one thing still tying the qydisk packages to the app's resource class. I am switching every R.string use to the matching StringRes3 field and dropping the R import. I am not adding per-file wrappers, because the holder pattern is already established.

The fields must stay real integer resource ids, not resolved strings. EnterpriseDiskMainActivity picks an id into textRes and passes it on as an id. StringRes3 has no import, and the callers sit in several sub-packages, so I still need to check that it resolves in each of them. Every referenced name has to exist on the holder. A build plus a check that the same text appears on screen would pin this down.